The Android app still uses the old support library classes, and its paging callbacks take a list type where they should take an element type. The availability screen needs to build against AndroidX and the reworked callback so the project compiles and pages availability correctly again.

AvailabilityActivity imports LinearLayoutManager from the old android.support.v7 package, and it subclasses ExhaustiveSevenCallback with List<AvailabilityContainer> as the type argument. The same callback takes exhaustiveAvailability, which is a List<AvailabilityContainer>, and its onSuccess receives a List<AvailabilityContainer>. The other screens in this migration now pass only the element type, such as ChannelContainer or EventContainer. That suggests the callback probably builds the list type itself, so passing List<...> would give a nested list and break the onSuccess override.

The fix is to switch the import to androidx.recyclerview.widget.LinearLayoutManager and pass AvailabilityContainer as the type argument. The onSuccess signature and the presenter.setAvailabilities call stay as they are. This file has no onFailure override, so it does not need the SevenResponse import that other activities pick up. A test should check that paging through several offsets still gathers every availability before the presenter receives it.